The colour swatch in the editor toolbar shows the wrong colour. Instead of the colour the user has picked, its fill follows whichever tool is selected, so it changes when switching tools. The swatch should always show the current drawing colour, in both toolbar layouts.

The swatch is drawn in two branches. One is the split layout, where the swatch is weighted to fill next to the theme swatch. The other is the compact layout, where the swatch gets a 1.0 gradient border and rounded corners. Both build their background from BitmapUtils.fromInt(editor.getSelectedTool()). That passes a tool index where an ARGB colour int is expected, so the fill is some near-transparent or arbitrary value and it changes when the tool changes. The editor already offers getColourInt(), which is the value the swatch is meant to show, so I'm switching both call sites to it. Keeping the two branches consistent matters, because fixing only one would leave the layouts showing different colours.

Everything else stays as it is: the outline, the weight, the border gradient and the group start/end calls. Other callers of getSelectedTool() used as a colour probably need a look too. A test should set a known colour and a non-zero tool on the editor, then check that each layout's swatch background equals that colour and does not change when only the tool changes.